The search results screen no longer fits the rest of the app. It still relies on the old view-holder base, the old way of attaching a list adapter, the old download-task type and the application class's own foreground check, all of which have moved or changed. The screen should build and run against the current shared pieces. It also has a visible bug: when a search finds nothing, the empty slot in the list shows a loading row. It should clearly tell the user that nothing was found. A download failure should still show its toast only while the app is in the foreground.

In its presenter map, SearchResultFragment sends TYPE_EMPTY to LoadingHolder. So when a search comes back empty, the user sees a loading row where a "nothing found" message belongs, and it looks as if the search never finished. I want TYPE_EMPTY to use SearchNotFoundViewHolder instead. The headers, book rows, story rows and popular rows keep their current holders.

The rest is alignment with shared code that has moved. BaseViewHolder now lives in main.viewholders, and the new SearchSectionHeader and SearchResultItemHolder already extend it from there. I need to update the import to match, or the section types will not fit the adapter. DataListFragment2 now attaches the adapter through setListAdapter rather than setDataModel, so I call that with adapter4. The row's download state is now a DownloadTask class in the search package, with fromRecord building it from a DownloadRecord. I drop the import of com.caldevio.kada.download.DownloadTask so the name probably resolves to that local class, since the fragment is most likely in the same package. DownloadTask2 and DownloadListener2 stay as they are.

For the failure toast, I replace KaDaApplication.isForeground() with AppUtils.isAppOnForeground(). The conditions stay the same: the fragment must be visible, the app must be in the foreground, and the task info must have a non-empty name. I could keep a static flag on the application, but a test application such as TestKaDaApplication only sets up SoLoader and then defers to KaDaApplication.onCreate. A helper that asks the system directly avoids depending on whatever lifecycle bookkeeping that class does. I still need to check that AppUtils answers correctly when the fragment is visible but the app is backgrounded.

Any other callers of the old DownloadTask, the old BaseViewHolder location or setDataModel inside this fragment need a look, because they would break the same way. A test should pin down three things. An empty search result renders the not-found holder, not the loading row. The section header shows 故事 for section 2 and 绘本 otherwise. A download failure toasts the task name only when the app is in the foreground and the name is non-empty.